Opening the category panel on the dashboard and then rotating the screen, or having the app restored after being in the background, breaks the panel. The framework cannot rebuild it. After the screen is recreated, the panel should come back by itself and show the same category rows it showed before, for the same connection and media type.

CategoryAddFragment takes uid, mediaType and connectionInfoModel as primary constructor parameters and keeps them as private vals. That works when the test calls `new CategoryAddFragment(1, MediaType.SHOW, conn)` and shows it. The problem comes when the FragmentManager restores the DialogFragment after a configuration change or process death. It creates the fragment through a no-argument constructor, and this class has none. So the panel either fails to be instantiated or loses its state.

I'll make the primary constructor parameterless and keep a secondary constructor with the same three parameters. That way existing callers, including the tests, don't change, which a newInstance factory would have forced. The secondary constructor stores the values in the arguments Bundle: uid as a long, mediaType as a Serializable, and the connection as a Parcelable. The framework saves and restores that Bundle. uid and mediaType become getters over requireArguments(), so they work the same for fresh and restored instances. The code that uses connectionInfoModel still needs a look so it reads from the arguments too. I'll add key constants next to the existing ARG_ ones.

A test should open the panel through btn_categories and recreate the activity. It should then find the fragment by its "categories" tag and check that its dialog still lists the original rows, News and Sports.